On the nearby medical places screen, if someone leaves before the nearby search answer arrives, the app still tries to fill in a view that no longer exists. It also keeps receiving location updates after the screen is gone. That wastes battery and GPS, and it can crash or leak the screen. Leaving the screen should silently drop a late answer, and it should stop any location updates the screen started. A test should show that this holds.

MedicalNearFragment registers mLocationListener with mLocationManager and starts an AsyncTask for the nearby search. In onPostExecute it parses the result with mGson and returns early only when objectMapSearchByNear is null. Otherwise it sets up rvPlace through SetupRvUtils with getContext(). If the person has left, that work runs against a fragment whose view is gone. The listener is probably removed only after a location fix arrives. If no fix comes before the screen closes, nothing unregisters it, and it outlives the screen.

I'll add an onDestroyView that calls removeUpdates on mLocationListener whenever mLocationManager is non-null. Calling removeUpdates for a listener that is already removed should do no harm, so there's no need to track whether a fix came in. onDestroyView is the right hook because the listener's job is to feed the view. For the late answer, I'll extend the early return in onPostExecute to also fire when getView() is null. Cancelling the AsyncTask could also work, and even if the blocking network read still finishes, a cancelled task does not deliver to onPostExecute. Checking the view at delivery covers every timing.

The test needs a real race. It sends AsyncTask work to a thread it holds a handle to. It holds the server's db lock so the search blocks, and waits until that thread is inside getInputStream. It then pauses, stops and destroys the ProviderActivity after swiping the ViewPager to the nearby page. Releasing the lock lets the answer arrive. After the thread joins and the looper idles, the test asserts that the shadow LocationManager has no update listeners left. It also fails if the late onPostExecute throws.